The colour views each reach for their own private copy of the same small helpers: building "#" plus an alpha in hex plus a colour code, formatting hex, and stepping a Path to a scaled point. Every view imports them from a different package under a different name, so one operation has several spellings and behaviours can drift. I want this view to use the single shared set of colour, hex and path helpers that the other views use. Its drawing and default colour must stay exactly the same. That gives us one place to fix bugs and one vocabulary to read.

Right now HatchPatternView gets its helpers from format.ColorFormat, graphics.PathUtils and hex.HexFormat, together with color.ColorAlpha and text.StringBuilderFactory. When the constructor has no list entry to use, it builds the single colour with ColorAlpha.build(10, StringBuilderFactory.create("#"), colorCode). The eye drawing begins each stroke with PathUtils.moveToScaled(unit, 2.6F, eyeY, path, x + unit * 4.3F). The eyeball outline adds its scaled segments through ColorFormat.lineToScaled(unit, 4.0F, eyeY, path, x ± unit * 4.0F) and then closes the path.

The behaviour is fine. The problem is that the same operations have different names in every sibling view. ColorDialView calls ColorAlpha.appendAndBuild and ColorFormat.lineToOffset. GlyphView calls ColorAlpha.alphaHex and PathSteps.moveToScaled. GlowSketchView calls ColorAlpha.withAlpha and ColorFormat.combine. All of them are being moved onto one set: color.ColorAlpha.format for the alpha string, util.ColorFormat with concat and addSegment, util.HexFormat, text.StringBuilderFactory, and app.lock.ViewUtils.moveToScaled for the path start. This view should follow the same convention, so I am rewriting its imports and call sites to match and not keeping local aliases. An alias would only add one more name for the same thing.

The geometry is where I need to be careful. ColorDialView passes arguments to its segment helper as (size * 11, 100, …), which reads like a numerator over a denominator. This view passes (unit, 4.0F, …), which reads like a unit times a multiplier. If the shared addSegment does not treat the first two arguments the same way lineToScaled did, the eyeball outline moves. I need to read addSegment's body and confirm it produces the same point for these arguments before I switch. The same goes for ViewUtils.moveToScaled compared with PathUtils.moveToScaled, and for ColorAlpha.format(10, …) compared with build(10, …). The result still has to be "#" followed by the alpha hex and then colorCode.

Beyond the call sites, the other views are renaming overrides of BaseColorView: setBrightness, and release instead of onReset. The base class probably changes too, so I need to check whether this view overrides any of those hooks and rename it to match, or it will stop compiling. The androidx s0_2 and t0_2 imports stay as they are. Only their position in the import block changes.

A test should pin down the default colour string built when no list entry is chosen, since it must be the same with an alpha of 10. It should also record the Path points for the eye stroke and the closed eyeball outline at a fixed unit, x and eyeY, and check that they match what the old helpers produced. Comparing rendered bitmaps before and after at a couple of sizes would catch any off-by-scale mistake in the segment helper.